The Gson setup and the OkHttp Response helpers in this file call methods with short, unclear names such as k(), m(), e(), G() and c0().q(). Nobody reading the code can tell what it configures or reads without looking elsewhere, and related adapters across the data layer have the same problem. I want these calls written with the libraries' own documented method names. Behaviour must not change: the same fields are excluded, the same adapters are registered, and the header and URL helpers return the same results. The aim is to make this code readable and maintainable again.

Today makeGson builds a GsonBuilder in an apply block. It calls k() once and then m(type, adapter) for each model type, and finishes with e(). Only the comments and the adapter classes show what each call is for. The Response extensions are just as opaque. hasCacheControl reads G("cache-control") and returns false when that is null. getUrl returns c0().q().toString(). getVersionName returns G("version"). From the arguments I'm fairly sure k() turns on expose-only field exclusion, m registers a type adapter, e() creates the Gson, G(name) reads a response header, and c0().q() is the request's URL.

The fix is to write each of those calls under its real name: excludeFieldsWithoutExposeAnnotation, registerTypeAdapter, create, header, and request.url. I'm doing a one-for-one rename and nothing more. I could move the registrations into a TypeAdapterFactory or collapse the nullSafe() wrapping, but either would change behaviour I'm not trying to touch. The registration order stays as it is. Both ModelHolder classes keep their own adapters, and the remote one keeps its fully qualified name because the two names clash. nullSafe() stays on LatLng, Company and the AppAlive list only. The TypeToken for List<AppAlive.App> stays as well, so the generic type survives erasure. For the URL I'll use Kotlin property access, request.url, in place of a chain of calls.

Other files use the same unclear names and should be fixed together. CompanyAdapter has its own builder and its write/read calls. CompanyStaticAdapter builds a Gson and reads strings. RawJsonAdapter writes and parses raw JSON. AppAliveAdapter walks the object with begin/end, hasNext, nextName and skipValue. The cond helpers read Pair.first and Pair.second. Other parts of the project probably use the same pattern too, and I still need to search for them.

Tests should pin down the existing behaviour. makeGson should ignore fields without @Expose. A Date should round-trip through UtcDateTypeAdapter. A JSON null for LatLng or Company should come out as null. hasCacheControl should return true for "public, max-age=60", false when the header is missing, and false when only one of the two substrings is present. getUrl should return the request URL as a string. getVersionName should return null when there is no "version" header.